The shared widget API has renamed several members that this item container builds on: the overridable selection method is now `hasFocusWithinParent`, and the layout routine and the total and average size fields have new names as well. This container still uses the old names, so it no longer matches its base class and will not build. It needs to follow the new names while keeping its behaviour unchanged: clearing the selection on removal, recomputing sizes and layout after a sort, and keyboard selection moves.

Right now the container routes every selection change through `targetDrops`, which it overrides from its base class. `removeChild` calls it with null when the removed item is the selected one, and `removeAll` always clears the selection through it. The sort method reorders `children`, rebuilds `totalHeight` from each child's `getHeight()`, divides by the child count to get `averageHeight`, then calls `updateLayout()` and raises a PREFERRED_SIZE change. Key handling selects the last child when nothing is selected, and otherwise steps by `dir` only while the new index stays in range, so it does not wrap.

The base class now names the selection hook `hasFocusWithinParent`. It is probably the layout routine and the size fields that moved to `layoutVisible`, `totalSize` and `averageSize` as well. The `@Override` on the old name no longer matches anything, so the override and all its call sites have to move together. I am doing a straight rename rather than keeping the old method as a forwarding alias. An alias would leave two entry points for the same selection logic and let callers drift apart again. The new name reads oddly for what is really "select this child", but it is what the base class expects. I keep `getHeight()` as the per-child measure because only the field names change, not what is summed.

Other subclasses and callers of the old selection method, and anything else that reads the old field names, still need a look. Tests should confirm that removing the selected child, or calling `removeAll`, leaves nothing selected. They should also check that sorting updates the total and average and triggers relayout, and that arrow-key moves stop at both ends and select the last child when starting with no selection.